The gift-goods-in-order adapter extends a base class named a_2 from the package f.d.a.a.a and binds rows through an override named m. Both names say nothing about what they do. It should extend the readable BaseQuickAdapter from com.chad.library.adapter.base and bind in convert. That keeps it in line with the other list adapters that are moving to the same names, and makes it easier to read and maintain.

Today GiftGoodsInOrderAdapter extends a_2 with the MultiGiftGoodsInfoListBean item type and BaseViewHolder. It fills each row in m: it sets tv_name from getGiftName and tv_company from getManufacturerName, then goes on with the rest of the row. The names a_2 and m are unclear. The other adapters changing with this one (SwapGoodsAdapter, OrderFeeAdapter, CartSureMatchAdapter and the Kotlin goods adapters) all switch to com.chad.library.adapter.base.BaseQuickAdapter and override convert. So I swap the import and the superclass and rename the override to convert. The body, the constructor and the Context field stay as they are.

The main risk is @Override. If BaseQuickAdapter's abstract bind method is not named convert with this signature, compilation fails, which is better than a silent non-override. This class makes no short helper calls like d(...). In the exchange-mall SwapGoodsAdapter, d was renamed to addChildClickViewIds, but several Kotlin adapters still call d, so whether those resolve still needs a look. A test should check that binding a gift item puts the gift name and manufacturer into tv_name and tv_company.